The drama home detail fragments carry needless noise: repeated casts of `presenter` to `DramaHomeDetailPresenter`, and temporary locals that only hold a value before it is returned or compared. This clutters the code and probably triggers lint warnings. Tidy it without changing behaviour.

In `newBasePresenter` I assign a fresh `DramaHomeDetailPresenter` to `presenter`, then cast `presenter` back to the same type twice: once to set `view = this` and once to return it. In the adapter's `getItemViewType` I store `getRecyclerViewItemViewType(position)` in a local `type` only to return it. `DramaHomeDetailFragmentB` has the same presenter casts and a similar pattern, where `mTypeOrder` is copied into `typeOrder` before the `== 0` check in `checkNewUserAnimator`. None of these temporaries or casts changes the result.

The casts can go only if `presenter` is declared as `DramaHomeDetailPresenter`, or is smart-castable where it is used. I still need to check its declaration in `BaseDramaHomeDetailFragment`. If it is a `var` of a broader type, the compiler rejects the uncast version, and the base declaration would have to be narrowed. I will apply the same cleanup to both fragments so they stay alike. No test should see any difference: the presenter gets its view, the same instance is returned, and item view types and the new-user animation condition are unchanged. A compile check plus existing behaviour is enough.